UI code across the project still uses the old names for atlas access and image widgets: `loadAtlas`, `ShaderImage`, and in places `ColorPalette`. The codebase has moved to new names for these. Call sites such as the legend tables need to use the current names so they compile and stay consistent with the rest of the UI layer. The visual behaviour of the legends must not change.

LegendTable has two static factories, createTqLegend and createRpmLegend. Each one fetches the UIElements atlas through GameApp's loadAtlas, wraps a region ("shop_graph_legend_tq" or "shop_graph_legend_rpm") in a ShaderImage, tints the image with the given color, and pairs it with an AdaptiveLabel. The rename applies across many screens and widgets. The atlas accessor becomes getAtlas, the image widget becomes ImageWidget, and in other files ColorPalette becomes Colors. This class has to follow, otherwise it will probably stop compiling once the old names are gone. In the lines I touch here I only need the atlas accessor and the image widget. Nothing else in these factories changes.

I am doing a straight rename rather than adding an alias or shim, because every other call site moves to the new names too. Keeping both sets of names would leave two ways to do the same thing. The imports at the top of this file probably need updating as well, and that still needs a look. The thing to check afterwards is that each legend still shows the right region with the given tint, next to its label.